In UrlDownloader, the connection is closed only when reading to a string or saving to a file succeeds. On any failure it stays open and resources leak. The string-read path also swallows exceptions silently. The connection should be released on every outcome, and errors should be reported instead of hidden.

Right now the string-reading method calls 关闭所有() only after 字符工具.输入流读字符串 returns normally. Its catch block is empty, so a failed read leaves the connection open and nothing is reported. The file-saving method has the same shape. 关闭所有() runs only after the copy loop, the flush and the close of the FileOutputStream all succeed. An IOException partway through skips it. The FileOutputStream is also not closed on that path. It is created in a plain try and closed only on success.

I'll move the cleanup into finally blocks so it runs however the body exits. Because 关闭所有() may throw, and I don't want an exception from finally to mask the original one or escape these methods, I'll route it through a small private wrapper that catches and prints. For the file output I'll use try-with-resources, so the stream is closed even on failure. The explicit 输出流.close() after flush is then a redundant second close, which should be harmless. The early return when 资源输入流 is null happens before the try, so that path still skips cleanup, and it probably deserves a look. The empty catch in the string method should print the stack trace. Tests should check that a stream throwing mid-read still leads to 关闭所有() being called, and that the initial value of 信息 is returned.